The shipping menu group type currently lives as a class nested inside ShippingInfoBean. The presenter and the product detail screen both reach it through that outer class. We want it available as a top-level bean in the same bean package, so other code can use it without depending on ShippingInfoBean. All callers should keep working the same way.

Right now ProductDetailPresenter keeps the user's chosen shipping group in a field typed as ShippingInfoBean.ShippingMenuGroupsBean. It exposes that field through setUserClickShippingBean and getUserClickShippingBean. The setter stores the bean even when it is null. It rebuilds warehouseIds only when the bean's warehouseIds list is non-empty, and getCountryList later sends that string. None of that logic needs to change. Only the type name moves, to a standalone ShippingMenuGroupsBean in com.solneno.ui.bean. In the presenter that means adding an import and retyping the field, the setter parameter and the getter's return type.

The type's nested pieces go with it. SecondaryMenus and SecondaryMenusTextsBean become ShippingMenuGroupsBean.SecondaryMenus and ShippingMenuGroupsBean.SecondaryMenus.SecondaryMenusTextsBean. So ProductDetailActivity must update its loop variables in the shipping-info rendering and the local in toChoosePreOrderCountry. ShippingInfoBean's shippingMenuGroups list presumably has to become a list of the new top-level type, or those assignments won't compile. That needs a look. So does any other code still using the nested name, and any Gson/serialization setup that refers to the class by name, since the JSON field names must stay the same. A test should check that a shipping info response still parses into the groups with their secondary menus and texts. It should also check that setUserClickShippingBean with ids 3, 7 and 12 still produces "3,7,12", and that a null or empty bean leaves the previous string in place.